The handler in HybridManagerImpl that processes the server's hybrid package config is misspelled as "Hybird". Other unclear names also turn up across the codebase. The method name should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

HybridManagerImpl has a private method, handleHybirdPackageResult. It is called from the onSuccess of a Callback<HybridConfigParams>. It logs the result as JSON and then acts only on result code 1 with a package list. The misspelling makes the method harder to grep for next to every other "Hybrid" name in the class. Because the method is private, the only references are probably the declaration and that one call site in the same class. So renaming both to handleHybridPackageResult is enough, and no other class has to change. I still want a quick project-wide search to confirm nothing else uses the old spelling, for example reflection or keep rules. That seems unlikely for a private method.

Nothing about the logic changes. The log call, the result-code check and the callback wiring stay exactly as they are. This is one pass of tidying names. Similar fixes, like mNetworkInfo to networkInfo in NetworkConnectChangedReceiver and imaseuri to imageUri in YodaWebViewActivity, go along with it. No new test is needed beyond the build compiling and the existing behaviour staying the same.